The annual summary advice screen still includes "上一个" (previous) and "下一个" (next) buttons, even though stepping between advice entries is no longer wanted there. These controls should no longer appear, while the placeholder dash and checkmark stay as they are.

AnnualSummaryAdviceSerializer acts as a shared composable lambda (it implements Fn2) and switches on an index to decide what to draw. Case 0 draws a dimmed "——" placeholder and case 5 draws an accent "✓". Cases 3 and 4 draw icon buttons through U1_2.a, with the icons S3.h_2.q() and Q3.a_2.I() and the content descriptions "上一个" and "下一个". Since previous/next navigation is being dropped from this screen, those two branches have no purpose. I will delete them rather than leave them in place and unreachable, so the lambda holds only the content that still appears.

The risk lies with the callers. Any code that still builds this lambda with index 3 or 4, or wires click handlers for previous/next, has to be removed along with these branches. I also need to check what the switch does for an index it no longer matches, because a stray caller would otherwise draw nothing or fail. A test should confirm that the summary shows no previous or next button, and that the dash and checkmark still render where they did before.